The adapters still wrap every view lookup in explicit casts such as (TextView) in front of getView or findViewById calls. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the redundant casts gone and behaviour unchanged.

In WyqMyScoreAdapter.convert, I fetch tv_content, tv_date and tv_score through baseViewHolder.getView and cast each result to TextView. That cast is probably redundant because getView in this BaseQuickAdapter version is likely generic and infers its return type from the assignment target. The same generic form of findViewById applies in the view holders of HomeNewItemAdapterV2. I want to confirm the library's getView signature before dropping the casts, because a non-generic getView would turn this into a compile error. Then I can remove them so the declared variable type drives inference.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the sibling score, home and product adapters for consistency. There is no new logic to test. A successful build, plus checking that the score list items still show title and date, is enough.